Some values sent to the account endpoints can be null, but the Retrofit interface declares them non-null. The affected values are area, phone and type for the phone verification code, and area for password login. Callers holding nullable values cannot pass them without forcing. The interface should accept nulls so these calls compile without !! and do not crash at runtime.

In AccountApi, getPhoneVerifyCode declares area, phone and type as non-null String, with scene also non-null. passwordLogin declares area as non-null, alongside non-null name and password. The values probably come from nullable state such as view-model fields or selected country codes. Callers must then force them with !! or supply placeholder defaults, and both are brittle. The simplest fix is to make those specific parameters String?. Retrofit omits a @Field whose value is null, so the field is left out of the form body and no "null" string is sent. That may change what the server receives, and each endpoint's tolerance still needs a look.

I am leaving scene, name and password non-null, because callers probably always have them. The same loosening happens in ArticleApi and WorksApi, so the API layer stays consistent. Callers that currently use !! or ?: "" for these arguments should be checked and simplified. A test should confirm that a null area produces a form body without the area field.